The card action item binding for the group chat checked list does not behave like a normal data-binding class. Generic code that sets variables by id, such as adapters calling setVariable, cannot bind it. Its setters and backing fields use names that differ from what its base binding class and the generated BR ids expect. Its text binding goes through an unclear helper rather than the standard TextView adapter. I want this binding to follow the standard data-binding conventions, consistent with the sibling item bindings, so that variables can be set by id or by their expected setter names.

Right now executeBindings reads this.selectableFlag, this.name and this.checkedFlag into locals. It then computes visibility and the checked state from dirty-flag masks: 0x1 for selectable, 0x2 for name, 0x4 for checked, 0x8 for a full rebind. The public setters are setSelectableFlag, setCheckedFlag and setName. Each assigns a field, sets its dirty bit, and requests a rebind. The title text goes through d.h.b.f_2.V, a call whose purpose is unclear from its name, though it is plainly setting text on titleView. The class has no setVariable override and no onFieldChange override. So nothing that works through the generic ViewDataBinding.setVariable path can reach these properties.

The root issue is naming and missing plumbing. The base class GroupChatCheckedBindingBase probably declares the conventional fields mSelectable, mName and mIsChecked and the abstract setters setSelectable and setIsChecked. The sibling bindings are moving the same way: LabeledImageItemBinding uses mText and mFlag, and DeptItemBinding uses mDepartment, mChecked, mSelectable and mPosition. I will read the values from the m-prefixed fields and rename the setters to setSelectable and setIsChecked. setName stays but writes mName. I will also replace the text call with androidx.databinding.adapters.TextViewBindingAdapter.setText, matching what the other bindings now use. Renaming the locals inside executeBindings is tempting, but it isn't needed. The mask logic and branch bits stay exactly as they are, and only the sources of the reads change.

For setVariable I follow the shape the siblings use. It is an if/else chain on the variable id that calls the matching setter with a cast, returns true when handled, and returns false otherwise. The ids are 44 for selectable, 57 for isChecked and 72 for name; setName already notifies property 72. onFieldChange returns false because this layout observes no observable fields, only plain Boolean and String variables. A mismatched type passed to setVariable throws on the cast, which is the usual data-binding behaviour. Null is still accepted because the setters are @Nullable and the existing logic already handles null Booleans.

The comment in executeBindings that explains rereading checkedFlag when bit 0x40 is set uses setSelectableFlag(false) as its example. I'll update it to say setSelectable(false) so it doesn't point at a method that no longer exists. Any callers of setSelectableFlag or setCheckedFlag elsewhere in the project still need a look. I should also confirm that the BR constants for selectable and isChecked really are 44 and 57, and that the base class declares the fields with these exact names.

A test should inflate the binding and call setVariable with 44, 57 and 72. Each call should return true, and an unrelated id should return false. After executePendingBindings, titleView should show the name's initial. The test should also pin down the case the comment describes: call only setSelectable(false) and check that the checked state still reflects the current mIsChecked and not a stale false.